Several game-logic bugs need fixing, and each fix needs a regression test in the rules suite. A carryall that arrives to drop a unit and finds its cell taken never flies on to a nearby free cell. The dispatch of a finished trooper can hang when no free cell exists anywhere near. Querying occupants for a region that hangs past the top-left map edge can return units outside that region. Only one of several script events due on the same turn fires. A path to a blocked tile should stop one step into it. These bugs cause stuck units, wrong targeting and lost scripted messages.

The clearest failure is the carryall. When its drop cell is occupied, Aircraft searches rings around its position, with columns and rows running from pos-d up to pos+d-1. On a hit it writes the new column, row and kind 1 into its existing a.state and calls setState with that same object. The in-flight guard ignores the current state once its kind is 1, so reusing that object leaves the order unseen and the carryall never moves. Also, the plain break only leaves the innermost loop, so the search keeps scanning after it has found a cell. I will build a fresh Cell2 order holding a new Point and kind 1, and label the ring loop so that a hit ends the whole search. I prefer a new order over clearing a flag on the old one because the guard's rule stays as it is.

With the carryall at column 10, row 5, the first ring that tests anything is d = 1, and it covers columns 9 and 10, rows 4 and 5, testing column 9, row 4 first. So the test puts a soldier at (10,5), orders a loaded carryall there and runs updates until it reaches column 10. It then checks that the heading is 3π/4 and that (9,4) is occupied once the cargo has been dropped. That pins both the redirect and the cell it chooses.

The other bugs live in code I still need to go through. Planner.dispatch for a trooper on a map where nothing can be placed probably loops without a bound when it searches for a free cell. The test builds a 24×24 map of tile kind 5 and checks first that the barracks reaches state 6, waiting for a carryall. It then calls dispatch under a 10-second timeout, so a hang shows up as a failure and does not stall the suite. For getOccupantsIn(-2, -1, 4, 2) I suspect the start is clamped to zero while the width is not reduced, which would reach column 3. The test places a soldier at (3,0) and asserts that it is not returned. For ScriptLoader.triggerEvents, two drawMessage calls both due on turn 5 must both reach the sink, which the test checks by expecting "ab".

For the path, Path.findPath from (2,5) to a blocked tile at (6,5) should take exactly four steps. That means the final step enters the blocked tile. The loop is capped at 60 steps so that a path that never ends gives a wrong count and does not hang. Alongside these, Soldier needs to reset its state kind to 0 when it drops a building target that its projectile kind cannot attack. The job test asserts that fog layers stay separate for each player.